The FloatingView constructor is harder to read than it should be. The point filled by getRealSize is named availableSize, but it holds the full physical display size including system bars, which the nearby comment also says. There is also a cast on the arrow lookup that adds nothing. The constructor should read accurately, so nobody assumes the bars are already excluded when working on positioning, and its behaviour must stay unchanged.

Right now the constructor fills a Point named availableSize through getDefaultDisplay().getRealSize(). It then subtracts verticalMargin and horizontalMargin, each scaled by realMetrics.density, to get screenHeight and screenWidth. The comment just above notes that getRealSize includes the system bars, so "available" is misleading. Someone changing the layout bounds could reasonably think the status and navigation bars are already taken out. Naming it realSize fits the API it comes from and fits realMetrics next to it. I considered switching to getSize() so the name would be true, but that changes the computed bounds, and here I only want to make the code clearer. The (ImageView) cast on rootView.findViewById(R.id.arrow) is probably redundant, assuming findViewById is generic in the SDK this builds against.

The local is only used inside the constructor, so renaming it touches nothing outside. The arithmetic is identical, and the comment's example of 1080 − 8×2.75 = 1058 still holds. No new test is needed. An existing check that screenWidth and screenHeight come out the same as before for a given display would confirm nothing changed.